The code in the trace map screen is harder to read than it should be. When it draws each group of trace points, the start and end marker calls carry casts that add nothing. When it parses stored GPS records, the parsed BLE mode sits in a variable called `parse`, which reads like a verb and hides what the value is. The same tidy-up is going on in the BLE client manager, the note presenter and the mark dialogs. I want this file brought into line, with clear names and no extra casts, and no change in behaviour.

Right now the drawing loop picks a random colour from `colorArray` for each group of points. It puts the start marker on the first point, draws the polyline with `AppHelpers.addPolyline`, and puts the end marker on the last point. The comments explain that order, so the end marker is added after the line. Both `AppHelpers.addMarker` calls wrap `CollectionsKt.first(points)` and `CollectionsKt.last(points)` in a `(LatLng)` cast. `points` is also passed to `addPolyline` with no cast, so its element type is probably already `LatLng`. If so, the casts are noise and I can drop them. I still need to confirm that `points` is a typed list and not a raw one. If it is raw, dropping the cast would stop it compiling.

The `moveCamera` call casts the last element of `entities` to `List` and then the last point to `LatLng`. I am not certain what type `entities` has there. Unless it clearly produces typed lists, I leave that expression as it is. A wrong guess would break the build for a purely cosmetic gain.

In the record-parsing block, `DataParse.INSTANCE.parse(modeStr)` returns a `BleMode`. That value feeds an `instanceof` chain. `ModeOne` through `ModeSix` each choose their own Gson type token, and anything else falls back to `GpsAreaModeType`. I rename the variable to `mode` so the chain reads as a question about the mode. Nothing else in the chain changes: same order, same fallback. The rename stays local to that scope. I should check the enclosing method for any other `mode` local that would clash or shadow it.

Since there is no behaviour change, the existing behaviour is what a test should hold steady. A trace with several groups should still get a start marker, a line and an end marker per group. The camera should still land on the last point of the last group. Each of the six modes should still pick its own type, and an unrecognised mode should still pick the area type. A successful build plus a manual look at a trace on the map is probably the practical check.